In the one-to-many live room, when tiles are ordered by speaker, the local user's tile keeps an empty placeholder slot in the video list. When a remote user starts or stops speaking, or the mic session closes, the code reorders the list and crashes on that empty slot. It should not crash. The speaker should move to the front, the empty placeholder should stay where it is, and the room should carry on, including showing the teacher's video afterwards.

Today the speaker handler walks `videoList` when `rtcSpeakerEntity.getStatus()` is 1 and compares each entry's `getXid()` with the speaker's. When the status is 0 it looks for the entry whose `getRtcUserEntity().getRole()` is "spadmin" and swaps it into position 0. A later method makes the same "spadmin" checks. It first checks whether the list holds a single spadmin entry, then loops to find the spadmin tile. None of these paths allows for a null element, but in speaker order the list can hold a null placeholder for my own tile. The first dereference of that slot throws a NullPointerException.

I will guard each element before dereferencing it. I am not stripping nulls out of the list, because the placeholder's position is meaningful: my tile waits behind an empty place. Removing it would change the layout and the list size. The swap logic only touches matched, non-null entries and position 0, so the null simply stays where it is. One edge case remains. If the null is at index 0, the swap writes it to index i. That stays consistent because it only moves. I am not adding null checks on `getRtcUserEntity()` itself, since that is a different failure and probably needs its own look.

A test should replay the sequence: mode 1, a user coming up, speaker status 1 then 0, mic close, then the teacher video shown. It should wait for the teacher box to become visible and for the list size to be 2. It then asserts that xid 1001 is at index 0 and that index 1 is still null.